The table soccer rules test for a one-goal game only checks that more than two turns were played, and checks the score only if the game happens to end. It should insist that the match actually finishes within the step limit. It should also confirm that the final score, the winner and the reported outcome agree.

Right now the test sets up a game with "goals" set to "1". It checks that shooting during setup gives "InSetup", picks for player 1, and then loops up to 80 steps, aiming player 2's piece at the ball with power 1000. Afterwards it asserts only that turnCount is above 2. It compares v.score with game.outcome().scores only inside an if (v.over) guard. So a game that never ends, or one that ends with a wrong winner, still passes. That is weak coverage of the main rule of a one-goal match.

I'll replace the turn count check with a hard check on v.over. I'll compare the score unconditionally and check that game.outcome().winners equals a list holding only v.winner. I'll also assert that the winner's score is exactly 1, since the limit is one goal. This relies on the fixed seed 3L and the aiming loop reliably scoring within 80 steps, which probably needs a quick run to confirm. I'll also reword the setup comment to talk about shots instead of turns.